The ground model in the game screen always renders at one fixed size, no matter how big the current level is. On larger or smaller levels the floor doesn't line up with the play area. It should stretch to match each level's dimensions so the visible ground covers exactly the playable space.

Right now the render pass enables texturing and lighting, turns on GL_LIGHT0, and draws environmentModels[1] with environmentTextures[12] at the origin with zero angle. It then loops over world.pegs. Nothing ties the ground's size to world.levelSize, so it keeps whatever extent the mesh was authored with. Meanwhile the pegs are placed in world coordinates that depend on the level. The ground mesh is probably a unit-sized quad centred on the origin in the XZ plane, which is why halfWidth and halfHeight are the right factors. I should confirm that against the model data.

Building a new mesh per level would be heavier than needed. Instead I'll scale the modelview just for this one draw call: X by halfWidth, Y by 1 and Z by halfHeight, wrapped in a push/pop so the pegs and anything after them keep the unscaled transform. A non-uniform scale can distort the lighting normals, and GL_NORMALIZE or a flat ground normal probably avoids that, so I'll check it. Texture coordinates will stretch rather than tile. A test should check that the floor's edges match the level bounds on levels of different sizes and that peg positions don't change.